The enum that says which step or tab the app shows (loading, welcome, the onboarding steps, sign-in, registration, password recovery, consent, map, favorites, profile) is called `StationMapMode`. The name suggests a display mode of the station map, but it drives the app's whole navigation. That misleads anyone reading the view-model, the onboarding draft or the back-navigation rules, and it makes tests read oddly. The type should carry a name that says it is a screen. The steps, back-navigation and restored drafts must behave exactly as they do now, and callers of the view-model's navigation methods must keep working.

In `AuthController`, every navigation decision except `back` and `sendEffect` goes through `selectMode`, which wraps `ScreenEffect.to(screen)` in `updateDraft`. `switchMode` and `setMapMode` are thin aliases for it. The value they take, and the `screen` field of `OnboardingDraft`, is a `StationMapMode`. Its entries are `Loading`, `Welcome`, `Fuel`, `Region`, `Coverage`, `Basis`, `Auth`, `Registration`, `PasswordRecovery`, `Consent`, `Map`, `Favorites` and `Profile`. Only one of these is the map. The type is the app's current screen, so the name is simply wrong. Every reader of `reload`, `onMissingSession`, `signOut` or the consent check has to translate it in their head.

I will rename the type to `Screen` and keep every entry name as it is. Then `StationMapMode.Auth` becomes `Screen.Auth`, and so on, with no change in meaning. In this file that touches the three navigation methods' parameter types and the calls in `reload`, `onMissingSession`, `useDifferentToken`, `signOut` and the password-change success path. It also touches the offline sign-in branch, the consent-versus-map choice, the `draft.screen == Map` check before loading account data, the pending-station jump to the map, and `initialState`, which starts at `Loading`. None of the logic around them changes.

I considered leaving a typealias named `StationMapMode` for a transition period. I decided against it, because the type is internal to the app and a lingering alias keeps the misleading name alive. I also considered renaming `setMapMode` and `switchMode` to match. They are aliases other code may call, so I leave their names and only change the parameter type. That keeps this step a pure type rename.

The same type runs through other places that must change with it. `OnboardingDraft` has the field, the constructor and `copy$default`. The draft-transform file has `withScreen`, `skipped`, `ScreenEffect` including its default `Map`, `ResetAction`, `UpdateAction` and `FlagAction`. `ActionDispatcher`'s back transform needs updating too, along with `DraftStore` and the screens' composables. Anything that persists the draft needs a look. If `DraftStore` writes the screen by entry name, keeping the entry names means saved drafts still restore. If it stores anything derived from the class name, that has to be checked. I also need to check for clashes with another `Screen` type imported in the same files, since a wrong import would compile against the wrong symbol or fail to resolve.

The existing `DraftRulesTest` should pin the behaviour down once it uses the new name. The back map must still send `Fuel` to `Welcome`, `Coverage` to `Region`, `Basis` to `Coverage`, `Auth` to `Basis`, `Registration` and `PasswordRecovery` to `Auth`, and `Favorites` and `Profile` to `Map`. `Map` and `Consent` must stay where they are. `Region` must go back to `Welcome`, or to `Fuel` once `dieselOnboardingAvailable` is set. A skipped setup must go back from `Auth` to `Welcome` and keep `basisLabel` and the theme.

The restore test iterates over `Screen.entries`, so it still covers every entry. Signed-in screens such as `Loading`, `Registration`, `PasswordRecovery` and `Consent` must keep restoring to sign-in. A compile of the whole project is the main check here, since any missed reference to the old name fails the build rather than misbehaving at run time.